The shared application state keeps the list of savings goals under a field called `accountItems`, and category lists under `accountListsByType`. Both names are misleading. The first holds `GoalItem` objects, and the second is filled with `Category` objects. Anyone reading the goal-transfer code, the goal list adapters or the database loading routines can easily think they are dealing with accounts. Rename these fields to names that say what they hold, everywhere they are used. Behaviour must stay exactly the same: goals load, display, receive transfers and recompute their current amounts just as before.

In `ApplyChangesWorker`, the transfer path reads every goal from `AppState.accountItems`. It builds a `Transaction` whose currency is the goal's `category` and whose goal is the goal's `name`. It parses `current` and adds the transferred value, rebuilds a `GoalItem` with the other fields copied across, and passes the old and new items to `dbHelper.updateGoal`. After that it calls `loadGoals` and loops over the same list to recompute each goal's current amount from its transfer transactions. Nothing here involves accounts. The field is simply named wrongly, and `DatabaseHelper.loadGoals` fills it with `GoalItem` rows. `accountListsByType` has the same problem, since `DatabaseHelper` clears it and fills it with `Category` instances.

I plan a mechanical rename in `AppState`: `accountItems` becomes `goalItems` and `accountListsByType` becomes `categoriesByType`. Then I update every reference. I considered a lighter fix, such as a comment or a typed getter wrapping the old field, but that keeps the misleading name alive at every call site. The readers are spread across the worker, `DatabaseHelper`, `GoalListAdapter` and `GoalListAdapter2`, and probably other places too, so I rename the field itself. That way the compiler finds every use I miss.

The `(GoalItem)` casts in `GoalListAdapter2` and in the `DatabaseHelper` recompute loop are now redundant. I leave them alone, so this stays a pure rename with no other edits. The worker keeps its existing sequence of `get(i)` calls, and the order of `addTransaction`, `updateGoal` and `loadGoals` does not change. The rename has to cover every file that touches either field, including ones I have not opened yet. A project-wide search for both old names is the check, and a clean compile confirms nothing was missed. Reflection or string-based access to these fields is unlikely, but I should check for it.

There is no new behaviour for a test to capture. A useful regression test loads goals and applies a transfer through the worker. It then checks three things: the goal's `current` rises by the transferred value, a transfer-type transaction is recorded against that goal's name and category, and the recompute loop leaves `current` equal to the negated sum of the goal's transfer transactions. A second check can confirm that loading categories still fills both kinds into `categoriesByType`.